The photo picker refers to the same objects under several names. The photo grid is called a list view even though it is a grid. The modern collage picker keeps its own copies of the selection list, albums, adapter and views. The adapter exposes its photo list three times. This makes the delete and badge logic hard to follow and easy to break. I want each object to have one clear name everywhere, with picker behaviour unchanged.

Right now `PhotoPickerFragment` exposes the photo grid as `imageListView`, a misleading name for a `GridView`. `CollageFragment` mirrors the base fields as `selectedIds`, `photoGroups`, `groupHolder`, `selectedContainer`, `countView` and `selectedList`. Some of these are captured at field initialisation and the rest in `onCreateView`. It also has pass-through helpers (`findPosition`, `closeFolder`) and a duplicate `setCallback`. `PhotoAdapter` keeps `items`, `currentItems` and `photos` in step inside `setItems`. Aliases like these can go stale if a base field is ever reassigned. That matters because the delete listener decides whether to touch a badge by reference comparison against `imageAdapter.items`.

I'll rename the grid to `imageGrid` and drop every alias. `SelectedPhotoClickListener` and `DeleteAndFolderClickListener` will read `selectedImageIds`, `selectedImagesLayout`, `selectedCountText`, `findImagePosition` and `imageAdapter.items` directly. I won't add a deprecated getter under the old names, because that would keep the duplication I'm removing. The album's photo list will be read as `items` in the delete listener, so the album type's field probably needs the same rename; that still needs a look. I also need to check for remaining callers of `setCallback`. Dropping the `TextView` cast assumes `findViewById` is generic in the compile setup. The tests only need to switch to `imageGrid`. They should still pin down three things. Tapping a photo twice shows a badge of "2". Deleting a strip entry decrements it. The folder header shows the album list and hides the grid.